The chat screen's toolbar presenter no longer builds against the rest of the messenger. Reactive streams now use RxJava 3, the chat text helpers sit in a new chat package, the shared view-holder base class has new names for its context and teardown hook, and the user, date-formatting and chat-type models have changed shape. The presenter needs to follow all of this. At the same time, tapping the toolbar avatar or title should open the chat's profile instead of reopening the chat. That is what users expect from a toolbar header.

The presenter wires the toolbar. Avatar clicks and title clicks each call `rootNavigationController.openChat(currentChat)` and push one event into `navigationSubject`. The subtitle depends on the chat type. Offline mode always shows the offline string and the group avatar. A direct chat shows the online-status string for a never-seen user, and otherwise a date built from `lastSeen`, with null falling back to 0. Group and open chats show the member count. The nested view holder loads the avatar with Glide and clears its views on teardown. The file still imports the old `io.reactivex.Observable` and `avatars.ChatTextUtils`. It also calls `a(...)` on a subject whose import is already the RxJava 3 `PublishSubject` under the alias `c_2`. The neighbouring holders now use `context2` and override `unbind()`, so this file is out of step with them.

Most of the work is mechanical alignment. I switch to the RxJava 3 `Observable` and to `app.chat.text.ChatTextUtils`. I replace `a(Unit)` with `onNext(Unit)`, because `onNext` is the method the RxJava 3 subject actually has. I read `viewHolder.context2` where it used `context`, and I rename the teardown override to `unbind()` to match `ViewHolderBase`, as the input holder does. `isNeverSeen` becomes a property access. The date call becomes `DateFormatter.formatDate`. `totalMembersCount` needs `.toInt()` before it goes to `updateMembersCount`, probably because the model field is now a wider numeric type. `showTitle` accepts a nullable title, since `TextView.text` takes null and chat titles can apparently be missing. I could coerce null to an empty string at every caller, but widening the holder's parameter is simpler.

The one behavioural change is navigation. Both click handlers call `openChatProfile(currentChat)`. I keep the existing ordering: the avatar navigates first and then emits, while the title emits first and then navigates. Changing that ordering would be a separate decision. The comment above the handlers still says the clicks open the current chat, so its wording is worth revisiting.

For the avatar, the old `apply(ChatTextUtils.avatarOptions(ChatType.avatarType(chatType)))` has no direct counterpart in the new helpers. I use `placeholder(ChatTextUtils.chatPlaceholder(ChatType.fromValue(chatType)))` instead. Before finishing, I need to check whether the old options carried anything beyond a placeholder, such as a circle crop or an error drawable. If they did, the avatar would render differently and I would have to add that back. I also need to check what `ChatType.fromValue` does with an unknown type value. Unknown types already leave the subtitle untouched, but the avatar call still runs for them. `this.user?.lastSeen` stays null-safe. The `isNeverSeen` property is read on `this.user` without `?.`, so it probably has to be declared on a nullable receiver, and that needs confirming.

Tests should pin down the following. A tap on the avatar and a tap on the title each call `openChatProfile` with the current chat and emit exactly one navigation event. Offline mode shows the offline subtitle together with the group avatar. A never-seen direct user gets the online-status string. A direct user with a null `lastSeen` formats the date from 0. Group and open chats pass the converted member count. `unbind()` nulls out every view reference.